The per-request identifier sent as the X-Request-Id header is held in a field named sH and set through a method named setH. Neither name says what it holds. Anyone reading the request code, or calling it from the runnable that starts each request, has to guess. The field and its setter should have names that state their purpose. Behaviour should not change.

HttpRequestExecutor keeps a static volatile string, initially empty. The package-private static setter writes it. When a request is built, the string goes out as the X-Request-Id header on every request, before the request's own headers are applied. The only thing wrong is naming: sH and setH carry no meaning, and only the Javadoc comment on the field explains them. I am renaming the field to sRequestId and the setter to setRequestId(String requestId). This keeps the existing s-prefix convention for statics, and the header text stays exactly as it is.

The caller has to change with it. RequestRunnable calls the setter with a fresh random UUID before each run that has not been cancelled. That call site probably needs to be the only one, but a project-wide search for setH should confirm it. Because this is a pure rename, I need no new test. The build should still compile, and any existing check on the X-Request-Id header should still pass.